Our line-attribute class and many of its siblings keep their core object state in fields with opaque names such as a000, a025 and a009. Reading a constructor, a parent walk or a resource setter gives no hint whether a value is an object type code, a hierarchy level or a dirty flag. That makes reviews slow and mistakes easy. I want these fields to carry descriptive names throughout the class hierarchy, including doc comments that mention them, with no change in behaviour, so the code can be read and maintained with confidence.

Today the GlgLineAttr constructors (public with a type, cloning from an original plus message, and reading from a message) all set a000 to 40 and a025 to 0 before doing their real work. Further down, a change handler walks up the parent chain in a do-while that keeps going while parent.a025 is below 3, and then sets parent.a009 to true on whatever it lands on. The resource setter has a switch on resource ids (43, 280, 486, 45, 46, 48, 49, 382). Each case replaces the attached object only if the current one is null or its a000 is not 3. Read together, a000 acts as the object kind, a025 as a level in the hierarchy where 3 or more means a drawable-level owner, and a009 as a "needs update" mark. None of that comes through in the names.

The problem is readability, not behaviour. These fields are declared on the shared base, probably GlgObject, and every subclass reads and writes them directly. The other classes I'm touching (GlgMarker, GlgViewport, GlgGIS) show the same pattern, plus more opaque fields like a029, a002, a026a and a000b. So the fix is a consistent project-wide rename: a000 to object_kind, a025 to object_level, a009 to needs_update, and the others to names that match how they are used (parent_ref, hi_setup, coord_flag, has_resources_flag).

I considered adding getter and setter methods instead, but the code everywhere touches these as plain fields in tight comparisons like `x.a000 != 3`. Switching to accessors would change far more lines and invite subtle edits. A pure rename keeps every assignment, comparison and constant exactly as it is: 40 and 0 here, 14 and 3 for markers, 13 and 3 for viewports, 35 and 3 for GIS. I also leave the magic numbers alone. Naming them would be a separate, riskier step.

The declarations and every reference in all subclasses have to change together, or the build breaks. A compiler-driven rename is therefore the reliable route. Doc comments matter too: the viewport class comment mentions "a000 13" and should say object_kind. I still need to check whether anything looks these fields up by name through reflection or string-based serialization. If so, a rename would silently break it. The existing ReadWrite paths look field-driven rather than name-driven, but I'll confirm.

Tests should pin the behaviour down as unchanged. A GlgLineAttr built from a type should report object_kind 40 and object_level 0, and a clone and a message-read instance should match. Setting a fill or edge color resource while the current object has kind 3 must keep the existing object, while a null or other kind gets replaced. A change to a line attribute nested under a drawable should still flag the nearest ancestor with level 3 or higher via needs_update.